The achievement ranking screen fills its list by assigning rank entries straight to the adapter's items property. When new rank data loads, the list should refresh properly for both the all-time and monthly top-200 rankings so users see current standings.

Right now both Firebase callbacks, getTop200TotalCompletedClasses and getTop200TotalCompletedClassesMonthly, reverse the returned list and assign it to rankAdapter.items. After that they hide the progress bar and show the recycler. Each callback first returns early if the fragment is detached. Assigning a public property gives the adapter no clear place to tell the RecyclerView that its data changed. So I'm moving the adapter to a setItems method that can store the list and notify in one step, and I'm probably making the items property private so callers can't skip the notification.

Both call sites need the same update, and the reversal has to stay, because the comment says the helper's last entry should show at the top. The adapter class itself changes in another file, and I still need to check it for other writers of items. A test should confirm that after setItems the item count matches the list and the first row holds what was the helper's last entry.